The win dialog no longer builds against the reworked shared game state. It reads a completion counter keyed by a level value, a skip-rate flag and an ad-state flag that the shared state no longer provides. The rating prompt should keep working: once per language, past level five, only when the win ad is ready.

WinDialog reads "compl_lev_" plus GameSettings.currentLevel, then gates dialogRate on GameSettings.skipRate and AdState.loaded. The reworked GameSettings has none of these. It keys per-language data by GameSettings.language, as GameFragment's progressKey now does. It tracks the rating prompt in rateDialogShown and the win interstitial in interWinLoaded. I am mapping each old reference to its counterpart rather than rebuilding the condition. The rule stays as it is: can_rate or a count divisible by 3, not already shown, ad loaded, and count above 5.

A missing key still yields 0. That passes the modulo test but fails the above-5 test, so no prompt appears. I still need to check three things. Whoever writes "compl_lev_" must use the same language suffix. GameSettings.language must be set before the dialog opens, otherwise the key probably ends in "null". Something, probably dialogRate, must set rateDialogShown. Tests should cover these cases:
- A count of 6 with the ad loaded offers rating.
- A count of 5, or a missing key, does not.
- rateDialogShown set true, or interWinLoaded false, suppresses the prompt.